The legacy user job tests do not cover job 16, where a user views the coin tasks grouped by type and opens the coin history with the current balance. Without a test, a regression in either screen goes unnoticed. I want a test that logs in, opens the task screen with a known coin count, and checks that the task list fills and the count shows. It should then open the history and check the balance and the number of entries. The existing daily sign-in test also reads the server's user record before the screen has settled, and it should wait for the screen first.

The job tests in LegacyUserJobsTest log in with PHONE, build an activity or host a fragment, wait on a visible condition with waitFor, and then assert against the views or the fake server's store. Job 16 has no test. The sign-in test for job 17 fetches the user from server.store().userByPhone and first waits for that record to have "signDates". Only after checking the date and an integral of 125 does it wait for the "1天" label. The store is polled off the screen's own progress, so the checks run on whatever record the store holds at that moment. Waiting on the label first and then reading the record means the asserts run only after the screen shows the result of the sign-in.

For job 16 I build CreditTaskActivity with an intent that carries "coinCount" set to "120". The tasks come grouped, so the recycleview probably holds header and item rows. Waiting for more than two rows is probably enough to show that the grouped data arrived, and it does not tie the test to the exact layout. The coin_count TextView should show the "120" passed in the intent. I assume this value comes straight from the extra and not from the server, and I still need to check that in the activity.

The history side hosts CoinDetailFragment through the existing host helper. I wait on my_coin to read "120", because the balance probably loads asynchronously. I compare with contentEquals so a CharSequence works. Once the balance is there, the recyclerView adapter should hold exactly two entries. That assumes the fake server seeds two coin history records for this user, which I need to confirm against the server fixture. If the list and the balance come from separate requests, the count could lag behind the balance, and then I would wait on the count as well.

Both screens need imports for CreditTaskActivity and CoinDetailFragment. Nothing else in the file changes except the sign-in test. The new test should pin down the task list filling past two rows, the coin count coming through from the intent, the history balance, and the entry count. The reordered sign-in test should still require today's date as the first sign date and an integral of 125.